Model classes such as ShelfDef do their null-parameter checks and field equality through an opaquely named helper, yb.j_2, whose methods e and a tell a reader nothing. These calls should go to the standard Kotlin intrinsics instead, so the intent is readable. Behaviour should stay the same.

Right now ShelfDef's constructor calls yb.j_2.e(title, "title") to reject a null title. Its equals compares title and rowId through yb.j_2.a and compares sort by reference. From the way they are used, e probably acts as a not-null check on a parameter and a as a null-tolerant equality check, but the names hide this. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known runtime helpers with the same roles, so I don't need to invent a wrapper. I should still confirm that a's semantics really match areEqual when one or both values are null, because rowId is never null-checked in the constructor and can be null.

The same replacement is needed in every class that uses the helper, including ApprovedState, ChannelHolder, ProfileContext, VodCatalogMetaEntity and others, so the helper can later be dropped. The parameter-name strings stay as they are. A test should check three things:
- Constructing ShelfDef with a null title still throws and names "title".
- Two instances with equal fields are still equal.
- Instances with a null rowId compare correctly against each other and against a non-null rowId.